The adapter that fills the car series list in the car-selection flow is named CarModelAdapter2, with a CarModelHolder row holder, and the pager adapter is MainPagerAdapter2. These names suggest car models or a main screen, which confuses anyone maintaining the series page. The classes should be named for what they actually show.

CarSeriesHandler builds the series list's adapter as a CarModelAdapter2 over fragment.series and sets it on seriesList. That adapter inflates item_car_series rows and keeps a CarModelHolder in each row's tag. Its field is called models, and its doc comment says it lists car models. The pager feeding SelectCarActivity's four setup pages is called MainPagerAdapter2. The "2" suffixes and the model wording are misleading, since a separate model page exists. I'm renaming rather than adding new classes next to the old ones, because two copies would drift apart.

This is a pure rename, so behaviour must stay the same. The row's map keys stay "model" and "img", and getCount still returns zero for a null list. The holder cast in getView must match the new holder type. Otherwise a recycled row would fail with a class cast error. The handler, the field in SelectCarSeriesFragment, its import, and SelectCarActivity all need updating. Other uses of the old names probably still need a search. A build plus a quick check that series rows still scroll and recycle covers it.